Two tests in TaskTest both open the edit screen for the task "写报告" the same way. Each starts UiEditTask with the task id and name, then waits until the name field shows "写报告". Repeating this setup makes the tests longer and easy to let drift apart. The goal is for both tests to share one way of opening a loaded edit screen, with each test's checks unchanged.

Right now editTaskLoadsSavesStartsAndDeletes and the test after it each call start(UiEditTask.class, extras("taskId", id, "taskName", "写报告")). Then each calls waitFor until text(ui, R.id.edit_tname_text) equals "写报告". Only after that do they check the deadline text, the stars, or the date picker. The two copies are identical. If one ever changes, say the extras or the readiness condition, the tests could quietly stop starting from the same state. The AccountTest cleanup of the repeated register form filling is the same idea applied to the registration tests.

I'm adding a small static helper, openEdit(String id), to TaskTest. It starts the activity and waits for the name to load, then returns the UiEditTask. The name stays fixed at "写报告" because both callers create the task under that name. I'm not making the name a parameter because no caller needs one, and the doc comment says which task it opens. The helper must keep the wait inside it, so that callers never look at an edit screen before the task has loaded. Nothing about what the tests assert changes. The deadline format, the star drawable, the toast text and the save/delete flow all stay as they are. Running the two tests and seeing them pass as before is the check that the refactor changes no behaviour.